The on-screen rocker (joystick) behaves badly with multi-touch. Any drag reaches it while it is visible, even from a finger that never pressed it, so a second finger elsewhere can steer the character. A release can also fire the up and click handlers when the rocker was never pressed. The rocker should respond only to the finger that pressed it. Separately, the centre image's asset stream is left open after loading.

Right now pointerDragged guards with getVisble() || pointer_id == GameCanvas.pointerMoveId. Because of the OR, a visible rocker accepts every drag whatever its pointer id, and the comment there even says the id is taken from the moving pointer. I'm changing the OR to AND, so only the pointer that owns the rocker moves it. The inner pressdown check and the rule that ignores drags outside the collision rect stay as they are. The release path checks isEnable and pointer_id == GameCanvas.pinter_id but not pressdown. A stale matching id could therefore call onUp() and onClick() and set released even though no press ever happened, so I'm requiring pressdown there too. I'm keeping the existing id comparisons rather than reworking how pointer ids are tracked, which keeps the fix small.

The bitmap load passes assets().open(...) straight to decodeStream and never closes the stream. I'll hold it in a local InputStream and close it after decoding, which needs the java.io.InputStream import. GameSlider's label load has the same leak and gets the same fix. Tests should check that a second pointer's drag doesn't move the knob and that a release with no prior press doesn't fire a click.